The settings screen in SettingsFragment needs a clear failure when it is built in the wrong order. At present, if onCreatePreferences runs before the fragment has its preference manager, the screen fails with an error that does not explain what went wrong. The fragment should check for the manager first. If the manager is missing, it should fail with a plain message saying that setup must happen after super.onCreate. If the manager is present, the five preferences should keep binding exactly as they do now. This gives anyone running the settings screen under test, or misusing it, a clear diagnosis.

At present, onCreatePreferences calls setPreferencesFromResource with R.xml.root_preferences straight away. It then looks up five keys, "roma_color", "notication_time", "native_color", "goal_target" and "text_size". Each lookup goes through Objects.requireNonNull and is then passed to bindPreference. Nothing checks that getPreferenceManager() has a value. If the fragment reaches this point before super.onCreate has set up the manager, the failure probably surfaces deep inside the preference library, or as a bare null from requireNonNull. Neither tells the reader that the real cause is the call order.

My plan is to fetch the manager into a local PreferenceManager first, which means adding that import. When the manager is non-null, the existing body runs unchanged, including the odd "notication_time" spelling, which has to match the key in root_preferences. When it is null, I throw a RuntimeException with the message "This should be called after super.onCreate." I could instead return early and leave the screen empty. I reject that because a settings screen that silently shows nothing is harder to diagnose than an immediate exception naming the cause. I also keep the requireNonNull checks on each key. They guard against a different mistake, a key missing from the XML, and the new check does not replace them.

The new Robolectric suite, GrammarSettingsStatsTest, imports SettingsFragment, PreferenceManager, ListPreference and SeekBarPreference. So a test should host the fragment normally, confirm that all five preferences are found and bound, and check that their stored values appear through the default shared preferences.